The birthdate registration step still builds its "continue" navigation from the generated `actionRegisterBirthdateFragmentToRegisterUsernameFragment` action on `RegisterNavigation`. It should route to the username step through the navigation entry point that the username screen exposes. That keeps this step consistent with the other register steps being moved off the long generated action names.

Today `RegisterBirthdateFragment2` builds `navigationAction` once per instance. It calls `RegisterNavigation.actionRegisterBirthdateFragmentToRegisterUsernameFragment()` and wraps the result in `NavigationEvent.NavigateTo`, and every continue click emits that same event. Other register steps are moving to short destination helpers: tax id, civil id, name and password each point at a helper on a navigation object. So this fragment should stop hard-coding the fragment-to-fragment action. I'm adding `RegisterUsernameDirections` from `com.jaldavex.register.ui.username` and calling `toUsername()`. The destination then belongs to the username feature and doesn't depend on where the user came from.

I keep the surrounding structure unchanged. It stays a private, built-once `NavigationEvent`, still wrapped with `.let { NavigationEvent.NavigateTo(it) }`, so the emit behaviour and the listener stay the same. I still need to check that `toUsername()` returns the type `NavigateTo` expects, and whether anything else still uses the old `RegisterNavigation` action. A test should assert that a continue click emits `NavigateTo` carrying the username destination, and that repeated clicks emit an equal event.